When a web order's confirmation is revoked, the code may not protect an order whose delivery variation already sits on a packing note with origin 0. Such an order must not be revoked. It should keep its status and its variation, because it is already being packed. This needs a test that pins it down.

The existing tests around `revokeConfirmationPerWebOrders` cover the normal path. There a processed order goes back to status 0 and its DELIVERYVARIATIONS rows are deleted. The untested case is a variation that is already linked to a PACKINGNOTE with ORIGIN 0. Revoking that order would remove variations that packing depends on. I expect the manager to refuse revocation here and to report the order in its returned collection, as it probably does for other non-revocable orders. I still need to check this in the manager code rather than assume it. If the guard turns out to be missing, it belongs in the manager, not in the test.

The test places order 77007 via `processWebOrders`, using the same `order` and `orders` helpers. It then inserts a packing note with ORIGIN 0 through a test connection and attaches it to the variation of line 770071. It asserts three things: one entry is returned, the WEBORDER STATUS stays 1, and the variation still exists with PACKINGNOTE_ID 77007. This leaves packing notes with other origins to separate tests.